The main screen's code uses names that don't match what it does, and that confuses anyone reading it. The method that reads grammar.json and builds the level list is named as if it loads conversations. The method that fills the ListView is named as if it shows books. The thread that only reads a local file is called a network thread, and the WorkManager request for the registration worker is named after a steps tracker. Similar leftovers appear in the practice screen and the slide base class. Names should describe grammar levels, file loading and registration, and the app's behaviour should stay exactly as it is.

Right now runDefaults starts a thread that calls loadConversationList. That method reads Grammar/grammar.json from the files directory and walks the "data" array, which is held in a local called defaultSentencesArray. For each entry it builds a map with a "title" of "Grammar level " plus the 1-based index, and a "TestData" JSON string. It then posts setupBookList to the UI thread. setupBookList is also called near the end of the file, but only when the list already has an adapter. The thread object is called networkThread, yet the work never touches the network. In the creation path, the registration work request is named mStepsTrackerWorker. None of these names reflect grammar levels, local file reading or registration. They mislead readers, and the comments already talk about "levels", so the names disagree with them.

The cause is just stale naming, with nothing wrong functionally. So I'm renaming and not restructuring. The new names are loadLevelList, setupLevelList, levelArray, loadThread and registrationWorkRequest. I could have extracted the parsing into a helper or folded the two setup call sites together, but that would mix behavioural risk into what should be a pure readability change. The setup comment about the ListView and the UI thread needs to use the new method name so it doesn't point at something that no longer exists.

All of these identifiers are private to the activity or local to a method, so the renames don't leak outside. I still need to check that nothing else calls loadConversationList or setupBookList, for example through reflection, before I drop those names. The JSON keys "data" and "TestData", the title format, and the file path stay exactly as they are. Those are the real contract with the data file.

Other files have the same problem. In the practice activity I'm renaming the obj, staticData, data1 and data2 locals to grammarJson, completedData, promotion and clipboardText. In the CommonSlide base class, the parameter names chapNo, qp, rand, text2 and isFinalPhase don't describe their roles, so they become position, jsonObject, index, view, selectedOption and isVisible. Parameter renames on abstract methods don't affect overriding subclasses, although their own parameter names are probably worth aligning later. The preference key "QUESTION_COMPLETED_DATA" must not change, because it holds existing users' saved scores.

There's no new logic to test. A useful check is that after a fresh install, the main list still shows "Grammar level 1" through the last level, in order, with the same count as the "data" array. Opening a level should still load its TestData, and a previously saved score should still appear. The build itself confirms that every old reference was updated.